The return-dot list presenter is hard to read. Its subscription field and Rx calls use short, unclear names instead of the ordinary RxJava ones. Its lifecycle methods are also named differently from those in the other presenters we are tidying. I want this presenter to read like the rest: standard RxJava types and operators, and the same attach/detach naming the other screens use. It should behave exactly as it does today, so maintainers can follow the request chain and lifecycle without guessing.

Right now ReturnDotListPresenter keeps its subscriptions in a field typed rx.f.b. loadDots chains searchReturnDot through calls named a, c and d. From what they are given, they appear to be add, map (with HttpResultUnwrapper), onErrorReturn (with RxErrorHandler) and subscribe, but the names themselves say nothing. The lifecycle pair is attach/detach. I will switch the field to CompositeSubscription and spell the chain as map, onErrorReturn and subscribe. I will also rename the pair to attachView/detachView so it matches the other presenters I am moving over, such as CurrentOrderPresenter and the new avatar, car-live and revert-detail presenters. I am choosing not to keep the old names and add aliases, because a single naming across presenters is the whole point.

Behaviour should stay the same. detachView still unsubscribes when subscriptions is non-null and not already unsubscribed, then clears the view. On error, RxErrorHandler still turns the failure into a null list, and the fragment's showDots checks for null. loadDots still depends on attachView having created subscriptions first. Renaming the methods means ReturnDotListContract.Presenter and the fragment that calls attach/detach probably need updating too, and I still need to check that. Tests should pin three things: a successful request passes the unwrapped list to the view, a failed request passes null, and after detachView no result reaches the view.